The Tokio zeroing profile navigator, and several sibling navigators and fragments, pass resources to dialogs as bare integer literals such as 2132020682 or 2131232309 rather than as named resource references. Nobody can tell which string or drawable a dialog shows, and the numbers can silently point at the wrong resource, or at none, as soon as resource IDs are regenerated. Every dialog title, message, button label and icon in these navigators should refer to its resource by name, so the code stays readable and keeps showing the intended texts and images across builds.

Right now CPTokioZeroingProfileNavigator builds its sharing QuestionDataModel and its two ImageTextQuestionDataModel dialogs, delete and apply, from raw integers. The same goes for the format strings read through fragment.getString, which feed String.format with position first and profileName second. These integers are generated resource IDs frozen into source. They are unreadable and fragile, because a change to the resource tables can reassign them. The file doesn't even import the app's R class, which suggests nothing ties these values to real resources.

The fix is to import de.melledor.spo.hunting.R and swap each literal for its named reference: R.string.sharing_question_title, message, accept and deny for the sharing question; the cp_tokio_zeroing_profile_delete_* and cp_tokio_zeroing_profile_apply_format strings; cp_zeroing_profile_delete, keep, apply and apply_title; R.string.cancel; and R.drawable.ic_dialog_zeroing_profile. I could hoist these into local constants, but the other navigators, Shanghai and Delhi color scheme among them, get the same treatment inline. Consistency wins, and R fields are already the named constants. I leave the request codes 11011L and 11001L as they are, since they are IDs the dialogs report back with, not resources. I also keep the argument order to String.format, because the comment says the placeholders depend on it.

Edge cases come down to mapping each number to the right name. The sharing ids 2132020682 through 2132020679 repeat across navigators, so they must map to the same four names everywhere. The apply dialog's cancel button uses the shared R.string.cancel. The format resources must keep two placeholders in position-then-name order. The same sweep covers the Shanghai navigator, the Delhi color scheme navigator (including a raw resource), CPTokioZeroingProfilesNavigator and the rename fragment's toolbar title. A test should open the delete and apply dialogs and check that the title, formatted text with position and name in the right slots, button labels and icon resolve to the expected resources. It should also check that the sharing question shows the sharing strings.